The remote ad configuration models use aliased imports, so every field annotation reads as `@b_2("...")` and the class annotation reads as `@a_2`. Anyone reading or changing the config has to look up what those names mean before they can tell how a JSON key maps to a property. The wanted outcome is that `AdsRemoteConfigModel` and `RemoteAdDetails` spell out their annotations by their real names. The JSON keys, property names, default values and nullability must stay exactly as they are, so the remote payloads keep parsing the same way.

Right now `AdsRemoteConfigModel` imports `SerializedName` under the alias `b_2` and `SerializableModel` under the alias `a_2`. It tags the class with `@a_2` and every constructor property with `@b_2("key")`. `RemoteAdDetails` uses the same `b_2` alias for its `value` and `placementID` keys. Aliases are only names at compile time, so behaviour is fine. The problem is that the meaning is hidden. A reviewer has to jump to the imports just to learn that a field carries a Gson key mapping, and the alias names are unclear. That also invites mistakes when someone adds a new slot by copying an existing one.

The fix is to drop the `as` clauses and use `@SerializedName` and `@SerializableModel` directly. I want this to be a pure renaming. Each key string must stay byte-for-byte the same, including the odd spellings "MainScreenInterstital", "privacy_policy_interstital" and "main_Native". Those spellings probably match whatever the remote side sends, so correcting them would silently break the mapping. I also keep every default unchanged: appOpenAd, listNativeAd, mediaMainInterstitial, splashInterstitial and privacyPolicyInterstitial default to `RemoteAdDetails(false)`, and the rest default to true. The `val`/`var` split stays, `@Keep` stays, and the trailing class body is left untouched. Other files in the package that use the same aliases should probably get the same treatment so the style is consistent, but each one still needs a look.

Since nothing about behaviour should change, a useful test parses a representative JSON payload into `AdsRemoteConfigModel` and checks that each key lands on the right property. It should include the misspelled keys and the nested `value` and `placementID` fields. It should also check that a missing key falls back to the documented default.